Use cases across the app are built on two different bases, SuspendUseCase and UseCase2. Preference access is also split between several PreferenceStorage types with inconsistent accessors. CheckUpdateNoticeUseCase still uses the old base and the old preference API. It should move to the unified use-case base and the consolidated preference storage, and it must keep its existing 30-minute throttle and force-check behaviour.

CheckUpdateNoticeUseCase extends SuspendUseCase and imports preferences.PreferenceStorage. That storage exposes the last check time through lastUpdateNoticeCheckedAt() and saveLastUpdateNoticeCheckedAt(). The use case compares now minus 30 minutes against the stored time. Unless the call is forced, it returns null when the last check was more recent than that. It saves the new timestamp only after the fetch returns, so a fetch that throws leaves the throttle open. The consolidated storage.PreferenceStorage interface exposes this value as the read-only property lastUpdateCheckTime, written through setLastUpdateCheckTime. I am switching this class to UseCase2 and to that interface, and its doExecute override already matches UseCase2's hook. I am not keeping an adapter over the old storage type, because the other use cases are migrating to the same interface and a shim would just keep both APIs alive.

The logic itself stays as it is: the strict less-than comparison, the isForce bypass, and saving only after a successful fetch. Dependency wiring probably needs a look so that whatever constructs this class passes the new storage type. A test should pin down three cases: a check 10 minutes ago returns null when not forced, a forced check still fetches, and a throwing fetch leaves lastUpdateCheckTime unchanged.